Resetting the app's process state between tests (stopping Koin and clearing the cached user) currently lives in the sign-up flow's test steps. Account, cancel, payment, subscribe-manager and sign-up tests all depend on it, so this app-wide cleanup should have a shared home that doesn't belong to one flow.

Right now NewSignUpUserFluxSteps.endProcess calls GlobalContextExtKt.stopKoin and then uses reflection to null UserManager's static "instance" field. Every test class (SubscribeManagerActivityTest, SignUpActivityTest, MyFullAccountActivityTest, CancelActivityTest, NewPaymentActivityTest) calls it from both @BeforeClass and @After. That class describes itself as what the sign-up and subscription tests do as a user, so process teardown doesn't fit there. I'll move it to a screen-level helper in the br.com.fennobex.univer package, UniverScreens, and point every caller at it. I won't leave a forwarding method behind, because two entry points would drift apart.

Once it moves, NewSignUpUserFluxSteps no longer needs the java.lang.reflect.Field and Koin imports. Tests that still use its other steps keep importing it. HomeSteps sets up PicassoProvider by hand; I'll drop that, but I still need to confirm the shared setup really registers the provider. Both the @BeforeClass and @After calls stay, so a class starts clean even if an earlier one leaked state. Running these classes back to back should show Koin starting fresh and no stale UserManager each time.